ProfileFragment still uses raw numeric resource IDs in places, such as the "other" menu case and the confirm dialog title. These are unreadable and break silently whenever resources are regenerated. They should refer to named R resources instead, so the code stays correct and readable.

In ProfileFragment, onOptionsItemSelected switches on a bare integer for the menu item that sets action to 99. It then reads its source string through another bare integer. showConfirmDialog also passes a literal integer to getString for the title, while its message already uses R.string.block_confirmation_description. Hard-coded values like these only work while the generated resource table keeps the same numbering. They also hide what each resource is. I replace them with R.id.action_other, R.string.profile_action_other and R.string.block_report_title, and the same cleanup runs through other classes that still hold literal IDs.

The behaviour has to stay the same. The named entries must exist and resolve to the same resources the literals pointed to, so I need to check the resource XML. A case label in a switch needs a compile-time constant, so R.id values only work there if this module's R fields are final. That needs a look. The encoded tag and key calls stay as they are. A test should check that the "other" menu item still produces action 99 with the expected source text, and that the confirm dialog title is unchanged.